After a backup to SD card finishes, the result dialog ("Done.") disappears if the screen is rotated before the user confirms it. Rotating the device should bring the same result dialog back, so the user still sees how the backup went and can acknowledge it.

Right now, when the activity is torn down, the fragment's dismiss path closes a showing result dialog. That dismissal probably fires the dialog's dismiss listener as if the user had closed it. Nothing records that the dialog still needs to be shown, so the recreated activity comes back with no dialog. For a dismissal the user did not cause, I want to detach the listener first and set the pending flag, so onResume shows the dialog again. That means pendingDialog in BaseTaskFragment and showPendingDialog in RetainedExecutionFragment. The fragment should not be removed just because the dialog was closed. In RetainedExecutionFragment, finishOrDefer only checks showPendingDialog, so a dialog that is currently showing must also defer removal. onDialogCancelled should go through updateExecuting(false) and not set the field directly.

The test needs a controlled activity so that recreate() is possible. It adds a card, runs the backup to SD with a file name, and waits for "Done.". It then recreates the activity, rebuilds the Screen, and asserts that result() is true again.